The conversation IQ processor and its neighbours refer to the reactive library through unreadable short names such as a_2, o_2, a_2.k() and .a(...). The aim is for this processor to use the library's real subject and observable types, so that what it exposes and how it emits events can be read, checked, and kept consistent with the rest of the XMPP layer.

Today ConversationIqStanzaProcessor keeps an a_2<ConversationIQ> built with a_2.k(). Its handle method pushes each ConversationIQ into it through a(iq), and observe() hands that same object back as an o_2. The class's behaviour is right: one hot subject, and every incoming IQ is forwarded to every subscriber. The names are the only trouble. The same pattern shows up in the sync, contact and chat-state processors, which pair these names with PublishSubject and Observable. So I read a_2 as PublishSubject, k() as create(), a() as onNext(), and o_2 as Observable.

I am changing only names and imports. Behaviour stays the same: observe() still returns the subject itself, with no wrapping such as hide(). Anyone who calls observe() probably relies on the return type, so those callers still need a look to make sure they type against Observable. A test should check that each IQ passed to handle reaches a subscriber of observe() in order, and that a subscriber who joins late does not get earlier IQs.